The games-service bridge uses misleading names. The player type is called ColorRef, though it holds a sign-in flag and an avatar. The flow is called observeAvatar, sign-in is refreshAvatar, and showing a leaderboard is setPopupView. Rename them to say what they mean, so callers can read the API without checking the doc comments.

Today GameKitService exposes observeAvatar() as a Flow<ColorRef>, where ColorRef carries isAuthenticated and an optional image. Its KDoc already calls it "the player as the games service reports it." The names do not match what the code does. refreshAvatar is documented as "Signs the player in," and setPopupView shows a leaderboard. I could add clearer comments instead, but the comments are already there and call sites like MainList's player parameter still read as a colour. So I rename the type to GameKitPlayer, observeAvatar to observePlayer, refreshAvatar to signIn, and setPopupView to showLeaderboard. The data class keeps the same two fields and positional constructor, so default values like GameKitPlayer(false, null) work unchanged.

This is a pure rename. In this dashboard file the import and MainList's player parameter type change. Every other importer of ColorRef and every caller or override of the three methods has to follow. That includes the ViewModelFactoriesTest offline override, which must now override observePlayer. Some local names like colorRef or palette in chart and result code probably stay for now. A compile across all modules, plus the existing view-model tests, is what pins this down.